Several adapter and callback classes still carry meaningless local names such as margin0, params0, adapter2, sbui and da232. These make the list, clipboard and chat code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SecretCardAdapter, the binding code for a non-last item takes the 2dp margin from ImageLoader.dpToPx into margin0. It casts the item's layout params to RecyclerView.LayoutParams as params0. If the item sits at the parent's left edge plus its left padding, it sets a right margin; otherwise it sets a left margin. It then reassigns the params. The numbered suffixes add nothing, so I rename them to margin and params. There are no other locals with those names in that block, so nothing shadows them.

This is purely a naming cleanup, so the edge-position comparison, the isLast guard and the reassignment stay exactly as they are. I won't fold any fixes into it. The same treatment applies to the copy listeners' clipboard, builder and message locals, and to the callback's adapter2 and th. A test should confirm unchanged margins for first-column and other items, and that the app still compiles.